The supply-list filter state goes by opaque names: checkStateA/B/C, PmCheckStateA/B/C and checkListA/B/C. Nothing says which one holds the product-name filter, which the comparison material and which the grade. This makes the request-building code easy to get wrong. Rename them after what they filter without changing behaviour.

Right now loadCategoryList in ApiClient builds the getSupplies call by reading adapter.checkStateA.selectedId for "pmFilter", checkStateB for "compare" and checkStateC for "dj". The only way to check that mapping is to open CategoryAdapter and see that A holds PmFilterItem, B holds ComparisonItem and C holds LevelItem. I'm renaming the adapter fields to pmCheckState, comparisonCheckState and levelCheckState. The classes become PmFilterCheckState, ComparisonCheckState and LevelCheckState, and the header lists become pmCheckList, comparisonCheckList and levelCheckList. Once that is done, each request key sits beside a name that says what it sends.

This is a pure rename, so the parameter keys and their order stay the same. A test should pin the query map: each key must still carry the selected id from the same filter as before. Every reference has to move together, including the category list activity's onActivityResult handling and any other users of the old class names that still need a look. Otherwise the build breaks. The null selectedId issue in the activity loop is out of scope here.